When a recipe transfer from nearby containers lists the crafting result slot as a recipe slot with no alternatives, it is accepted as a valid recipe slot, so an output slot can end up treated as a recipe slot. Slots with empty ingredient lists should count as valid only if they can actually hold items, so output slots are rejected and their contents stay untouched.

Right now areValidRecipeSlots rejects a slot if it belongs to the player inventory, refuses pickup, or accepts none of its listed alternatives. An empty alternatives list skips the mayPlace check entirely. That is how an output slot such as the crafting result gets through: it allows pickup, and with nothing listed for it there is nothing to test. A message naming slot 0 with an empty ingredient list then passes validation, even though that slot is never a recipe input.

For empty alternatives, I'll ask the slot whether it would accept its own current item, slot.mayPlace(slot.getItem()). Output slots refuse any placement, while a real input slot accepts what it holds. An empty slot holding ItemStack.EMPTY probably still fails mayPlace, which needs a look. The Javadoc should describe the new rule. The test puts four sticks in the result slot, sends slots 0 through 4 with an empty list for slot 0, and checks that the count stays at 4, the grid is empty, and the chest still holds 8.